Two problems in the receipt list screen. The subscription that feeds check-source update events into the check filter stream is never disposed, so it outlives the presenter and leaks. Also, retrying after a failed load re-requests the current page offset when it should start from the first page. The subscription should end with the presenter, and retry after an error should reload from the beginning.

At the moment `checkSubject` wires `checkSource.getUpdateEvent()` into the subject with `subscribeWith(it)`. That returns the subject and not a disposable, so nothing ties the chain to the presentation model's lifecycle. The update stream then keeps the subject, and through it the PM, alive after destruction. I'll subscribe explicitly and forward `onNext`, `onError` and `onComplete` to the subject, so it behaves as before. Then I'll register the resulting disposable with `untilDestroy()` so it is cleared when the PM is destroyed. Something should pin down that update events stop reaching `checkSubject` after destroy.

`retryAction` currently always calls `loadPage(paging.value.offset)`. When `paging.value.error` is non-null, the retry should start over from offset 0, like `refreshAction` does. With no error it keeps using the stored offset. A test should cover both branches: retry with an error set loads page 0, and retry without one loads the current offset.